The GitHub crawler's rate-limit test only covers the case where nothing past the repository listing is crawled, so the main promise goes unchecked: after a 403 blocks one set of credentials, the rest of the crawl should finish with the other set, with no job repeated. The test should crawl a real repository and check that it happens. The test setup should also start the ingestion stub on the port the application is configured to use instead of a hardcoded one, and teardown should not fail if setup fails before the stub starts.

Right now `rateLimitBlocksCredentialsAndRequeuesForTheOther` runs the crawler with two credentials, "limited" and "octo", and a filter of 'none'. No repository matches, so the only job is the launch job. The test then checks that exactly one job was pushed, that it is a launch, that "limited" is in the blocked-credentials cache, that `getUsername()` is "octo", and that there are no dead letters. That proves the block and the requeue of one job. It says nothing about the crawl carrying on afterwards, which is the part users care about when one token hits its limit mid-run.

I want the filter to be 'gizmos' so the crawl goes through the repository and reaches its commits. The assertions then become: exactly one pushed job has `launch` true, so the launch job was retried once and nothing else met the 403; every pushed `messageKey` is distinct, so nothing was requeued twice; and `versions("COMMIT")` is exactly the map from "acme/gizmos/z1" to "z1". The blocked-credentials check stays. I'm dropping the `getUsername()` and dead-letter checks. The commit result already shows the other credentials did the work, and checking the current username depends on internal state I'd rather not tie the test to. That relies on the stub answering the "limited" user with a 403, which I believe it does, and on "octo" seeing a gizmos repo with commit z1. I still need to look at the GithubStub fixtures to confirm both.

The `run` helper starts `IngestionStub` on the hardcoded port 18443. The crawler presumably reads its ingestion port from `AgathaConfiguration`, so the two can drift apart. I'll pass `AgathaConfiguration.getIngestionRestPort()` instead, which needs the import. Deriving the port another way would just copy the mismatch.

The `@After` method calls `ingestion.stop()` unconditionally. If a test fails before `run` assigns the stub, that throws a NullPointerException and hides the real failure, so I'll guard it with a null check. `github.stop()` is unchanged. The uniqueness check on message keys needs `HashSet`, so I'll import that as well.